The ad controllers and a few helper classes are full of small redundancies: explicit casts on the adapter returned from the base controller, a cast on a null argument, temporary locals that are returned right away, and hard-coded log tags. They clutter the code and draw IDE warnings. I want them cleaned up with no change in behaviour.

Today `NativeAdController` and `BannerAdController` cast every `getAvailableAdapter(adPlaceId)` result to their own adapter type. To drop those casts, the base method in `BaseAdController` probably has to infer its return type from the assignment target. I prefer that over a covariant override in each controller, because a single shared method keeps the pool lookup in one place. A wrong adapter type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast does now. In `destroy`, `setActivity((Activity) null)` likely exists to choose between overloads. Before I drop the cast, I need to check that only one `setActivity` overload accepts a bare null, or the call will stop compiling.

In the same pass, `AdConfigManager` returns lookups directly instead of through temporaries, and `JsbDelegate` logs with its `TAG` constant. Its value still needs a check, since it is probably "JsbDelegate". A test should pin down behaviour in two places. Outside the show path, a native holder gets an adapter only while it is shown and loading. On destroy, the holder's activity is cleared before its adapter is destroyed.